The Hellweek spawning procedure's early-exit check for a boss corrupter carries a needless cast. It adds noise and hides the real type of the boss flag. The check should read cleanly, like the other procedures and entities being tidied, and behave exactly as it does now.

Right now the procedure returns at once when the entity is a ThecorrupterEntity whose synched DATA_isboss value is true. That means no wave, no message and no kill. Any other entity, or a corrupter without the flag, carries on to the HELLWEEK rule check. The value read through m_20088_().m_135370_ is explicitly cast to Boolean. Since the accessor is probably typed as Boolean, the getter already returns that type and the cast does nothing. Java unboxes it inside the && either way. I am making the same kind of cast removal in SendtogodProcedure, TruthEntity and ThecorrupterEntity, so this keeps the style consistent.

This is a readability change only. Dropping the cast changes neither the condition nor the null behaviour, because unboxing happens with or without it. Nothing else in this file needs to change. A test should confirm three cases. A boss corrupter still skips everything. A non-boss corrupter and a plain entity still reach the rule check. A rule value of 0 or below still does nothing.